A logged-in user's product detail page comes back with no reviews, unlike the public reviews listing for the same product. Also, in the "my orders" list, rejected orders that have no shipping details show no rejection reason. Both views should show this information consistently.

In getProductBySlug the UserProductDto comes only from modelMapper. The mapped reviews are probably empty or absent, while getAllReviewsBySlug(slug) already produces the list the public reviews endpoint returns. So I set the reviews on the DTO from getAllReviewsBySlug. That way the user product view matches the public reviews listing and the public product view, and I don't duplicate the review-fetching logic. In the order list, the lambda returns early when getShippingDetails() is null, before it ever looks at getRejectDetails(). A rejected order is usually never shipped, so its rejectionReason is lost.

I'll reorder the checks. Rejection goes first and returns with the reason. Then comes the shipping null guard. Then tracking is filled in. A rejected order that somehow has shipping details still returns only the reason, as it does today. Tests should check three things. The user product's reviews match /p/reviews/{slug}. /user/myOrder shows "Out of stock" for a rejected order. A shipped order's listed trackingId and trackingURL are unchanged.